StateReporter refers to its reactive types through unclear names such as b0_2, c_2, schedulers.b_2 and android.schedulers.a_2 instead of the RxJava 2 names. The rest of the baselib rxjava2 code is moving to the library's standard names, so this heartbeat reporter should match them and stay readable.

Right now start() stores a c_2 in timer and builds it from b0_2.f3 with a 1 * 60 * 1000 millisecond period and TimeUnit.MILLISECONDS. It passes schedulers.b_2.c() to I5 and android.schedulers.a_2.c() to a4, then calls E5 with requestHeartbeat(aLong) and Throwable::printStackTrace. Nearby classes are switching to standard names: RxTransformers, RxSubscribeHelper and StringEventBus now use Observable, Flowable, Disposable and PublishSubject. Keeping this file on the old names would leave it inconsistent with them.

I'll swap only the type references for Observable, Disposable, Schedulers and AndroidSchedulers, and keep the period, time unit and callbacks as they are. I'm leaving the chained method names (f3, I5, a4, E5) and the .c() scheduler accessors alone in this pass. They are unclear, and they still need a look to confirm they resolve against the real Observable and scheduler classes. A test should check that start() assigns a non-null Disposable, that requestHeartbeat receives the tick value at the one-minute period, and that errors go to printStackTrace.